In the score settings, the goal-voice picker dialog (opened from the goal voice row) is hard to use: the voice choices are not clearly readable against the dialog's background, and the currently selected voice does not stand out from the others. Every choice (silence, default, whistle, tum, broadcast, horn, win) should be visible with its label, and the current one should be marked by a distinct text colour.

Tapping ll_goal_voice_container opens a dialog holding seven TextViews, from tv_voice_silence to tv_voice_win. Their text colour probably matches, or comes too close to, the colour of the container behind them, so the labels vanish. The selected voice, which is the default one in the settings opened by openSettings(1), is also probably drawn the same way as the rest. I want all of them readable, and I want the selection shown by text colour alone, so the dialog layout and whichever code marks the chosen voice likely both need a look.

The test I'm adding pins this down without hard-coding any palette values. I read the ground as the ColorDrawable colour on tv_voice_default's parent, so this assumes that parent has a plain colour background. For each of the seven choices, I assert three things: it is seen and its text is not empty, its current text colour differs from the ground, and its colour equals the current item's colour exactly when it is the current item. That last check catches two failures: every item sharing one colour, and a non-selected item accidentally taking on the highlight. Comparing with exact equality keeps the test independent of the theme the dialog ends up using.